The store info item binding is hard to rely on. Its view lookups use fixed numeric ids instead of the layout's own resource ids, so any change to the generated resources can make it find the wrong view or none at all. It also gives screens no way to inflate the item layout themselves. Screens should be able to inflate the store info item, with or without a parent, and get back its three text views. Binding an existing view must keep working, and a missing view must still be reported by its resource name.

Right now `ItemStoreInfoBinding.bind` looks up `firstText`, `secondText` and `thirdText` in order, using the literal ints 2131429651, 2131429654 and 2131429655. If a lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the missing resource. Only after all three lookups succeed does it cast the root to `ConstraintLayout`. That logic is sound, but the literals are not. Nothing ties them to `item_store_info`. Once resource ids are regenerated, they may no longer match, and the code would still compile without complaint. I will keep the control flow exactly as it is and swap each literal for `R.id.first_text`, `R.id.second_text` and `R.id.third_text`. That means importing `com.pk.R`. The error message and the cast order stay the same.

The other gap is inflation. The class can only wrap a view that a caller has already inflated, so every caller has to know the layout resource and the inflate arguments. I want the standard pair of methods. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` set to false, adds the root to the parent itself when asked, and then goes through `bind`. That way there is one validation path, not a second copy of the lookups. I also want `getRoot` returning the `ConstraintLayout`, so callers get the concrete type through the `ViewBinding` contract.

One edge case matters here. The attach branch calls `parent.addView` with no null check. Callers that pass true must supply a parent, and I should check that no caller passes true with a null parent. The class comment will now state which layout the class binds. The other comments in `bind` go away because the flow speaks for itself. The constructor gets collapsed onto one line without `final` on its parameters, with no change in behaviour.

This is not isolated. The sibling bindings for the service payment subtotal, the map search view and the mystore card get the same treatment: `R.id` references, inflate methods, and fields trimmed to the views the screens actually read. Any screen that still touches a field dropped from a sibling needs a look. A test should inflate `item_store_info` through both inflate overloads and assert that the three fields are non-null. It should check that attaching adds the root to the given parent. It should also check that binding a root missing one of the ids throws a `NullPointerException` whose message begins "Missing required view with ID: " and names that id.